The order detail screen fills in a missing username through the application's old user DAO, while other order code has moved to the staff account DAO. The order detail lookup should use the staff account source too, so names are resolved consistently everywhere.

In OrderDetailSyncHandler, when an order has a non-zero user id and an empty stored name, the handler calls getMainApplication().getUserDao().findNameById to fill the username. Across the project, the accessors on the main application are being consolidated. The order-loading code in BookRecordDAO now resolves the same field through getStaffAccountDao().findNameById, and PermissionDialog looks staff up through getStaffAccountDao as well. Keeping getUserDao here would leave this screen reading a different source from the other order paths, or breaking outright if that accessor goes away.

The fix is only to swap the accessor. The guard stays the same (user id not 0 and username empty), and so does the trade lookup after it. I still need to check that the staff account DAO's findNameById takes the same id type, and what it returns for an unknown id. A test should pin down that an order with a user id and a blank name gets the staff account's name, and that orders with id 0 or an existing name are left alone.